The test for FeedAdAdapter has to cast the adapter's adCache to a raw Map before it can put a stale ad into it. Today that field's declared type is awkward for test code. The test should be able to use the cache directly through a typed map API, with no raw-type cast.

Right now FeedAdAdapterTest plants an expired ad, timestamped about an hour in the past, by casting adapter.adCache to a raw Map and calling put(2, new SpAD(...)). That raw cast suggests adCache is not declared as a typed Map keyed by position and holding SpAD. It may be declared as some other type, or as a raw or loosely typed Map. The cast hides type errors and forces the java.util.Map import just to get around the declaration.

I plan to change adCache's declaration in the adapter, in the other file, to a properly parameterised Map with Integer keys and SpAD values. Then the test calls put directly and the import goes away. Adding an accessor on the adapter is possible, but typing the field is smaller and keeps the test's direct access. I still need to check that every other use of adCache compiles against the new type. The test should keep pinning down the same behaviour: once the cached ad at position 2 is stale and the item is rebound after notifyItemChanged, the ad counter reaches 2.